The onboarding guide's button handler no longer fits the rest of the project. It calls null-check helpers under an unclear name (d1.k), reaches the app context through a companion accessor, and reads GuideActivity views under field names the activity probably no longer uses. Because of that it likely does not build against the current code. The handler should match the standard Kotlin runtime checks, the current context holder, and the activity's current member names. The two-step flow must behave exactly as it does today: first the initial weight, then the dream weight, then on to the main screen.

The listener has two branches. Case 0 rewinds the guide. It sets the subtitle to "1/2", reads initial_weight through DataStoreUtils.saveSync with a 0.0 fallback, and puts that value on the ruler. It also swaps the unit and ok labels. The default branch is the confirm action. On the first press, while hasChanged is false, it shows the back button and stores the ruler value as initial_weight before the ruler is reset, as the comment warns. It then flips hasChanged, updates the labels to "2/2", and resets the ruler. On the later press it stores is_guide as false and dream_weight from the ruler, starts MainActivity and finishes. None of that flow should change.

What is broken is the plumbing around it. Every view access is guarded by a null check that calls d1.k.l with the property name, and the receiver is checked through d1.k.e. What d1.k is meant to be is unclear. The sibling listeners, GuideRuleListener and PopupDismissListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This listener should use the same calls so there is one convention and a real, recognisable exception. The property names passed along stay as they are: "title", "rule", "currentWeightTitle", "ok" and "back". A missing view still produces an error naming the lateinit property, and each guard is still followed by throw null.

The field reads also need to follow GuideActivity. The ruler, ok button and back button are probably exposed as rule, ok and back now, matching the names already used in the error messages, so ruleView, okButton and backButton become those. subtitleView, unitView and hasChanged are left as they are. I still need to confirm in GuideActivity that those three keep their current names and that the renamed fields are visible to this class.

The context access changes from AppContextHolder.Companion.getApplication() to AppContextHolder.INSTANCE.getApplication(). SettingActivity now calls AppContextHolder.getApplication()!!, which suggests the holder is a plain object whose getter can return null. This listener passes the result straight into DataStoreUtils, just as before. I am not adding a null guard here, because that would be a behaviour decision beyond aligning the call. I should check that DataStoreUtils tolerates whatever the getter returns at this point in the app's life.

I considered an alternative: keep d1.k as a thin shim that forwards to Intrinsics, and add getter aliases on GuideActivity for the old names. That would leave two conventions alive across the listeners that are being updated together. It would also keep an unclear helper in the build. Pointing the call sites at the real runtime and the real field names is simpler and matches what the other files are doing.

A test should drive GuideActivity through both presses and the back action. It should assert the "1/2" and "2/2" subtitles. It should check that initial_weight is captured before the ruler reset rather than after. It should check that case 0 restores the stored initial_weight, or 0.0 when nothing is stored. On completion it should check that is_guide becomes false and dream_weight equals the ruler value, that MainActivity is launched, and that the guide finishes. A separate check can leave one view unset and expect an UninitializedPropertyAccessException carrying that property's name.